After a successful password reset, the app opens the profile setup screen, but that screen has no session to work with. It should know the user's auth key, user group and phone number, so that it can load the user's details and save the profile.

Today onPasswordResetResult only checks that the code equals 1. It then shows the "密码找回成功" toast, starts FirstInfoAlterActivity and finishes. Nothing from the reply is kept. FirstInfoAlterActivity probably reads its identity from UserSession, so after a reset it runs without an auth key. The reply bean has no field yet for a payload of the same shape as the login's DataBean. I add it to ZYPassWorldBean with getResultData() and copy the auth key and the user group id (converted to a string) into UserSession. For the mobile number I use the phone field the user typed, not anything from the reply.

I write the session only on the success branch. A failed reset leaves the session alone and the screen stays open for a retry. The write has to happen before startActivity, so the next screen finds the values already in place. If the server ever sends code 1 with no Data, getResultData() returns null and this code would throw. I should check whether that can happen.

The test should go past the toast. It should open the started FirstInfoAlterActivity, wait for the name field to show "学员0005", tap save, and confirm that MainActivity starts.